When a rewarded video ad on the background screen fails and the ad handler quietly tries again, the screen shows nothing, so the user sees no sign that an ad is still coming. The screen should show its progress indicator while a retry is under way.

Before calling loadAd, the fragment registers itself with rewardedAdHandler by assigning its listener field, so load callbacks reach it. Its onAdFailedToLoad does nothing. The handler is being reworked in other files: the field the fragment sets becomes callback, and the interface the fragment implements gains a notice for when a retry begins. Without a matching update, this fragment would no longer compile against the handler. It would also miss the one moment when it should tell the user that loading has resumed.

I'll keep the assignment where it is, before loadAd, and point it at callback. I'll implement onRetryStarted to make progressBar visible. The progressBar can be null if the view is not built or is already torn down, so I guard it rather than assume it exists. I still need to check what hides the bar once the retry succeeds or finally fails. A test should confirm that a retry notice makes the bar visible and that callbacks still arrive after the rename.